Junk Cleaner should delete only real junk files. A user file such as "company.logo" has a name that merely contains a junk extension, and it should survive a clean. Removing files that are not junk loses user data.

The cleaner test already sets up a scan with several files. "Download/part.tmp" should be deleted. "trip.tmp/photo.jpg" and "notes.txt" should stay, so a ".tmp" in a folder name must not mark the file inside it as junk. What the test does not cover is a file whose own name holds a junk-looking fragment that is not its extension. My guess is that the matching in the cleaner looks for the fragment anywhere in the name. It should compare only the final extension. So "company.logo" would be caught by a ".log" rule even though its extension is "logo". I still need to check the exact matching code in the cleaner activity before I change it.

I'll make the match look only at the file name's actual final extension. A broader substring check is what fails here, and a list of exceptions would not fix the cause. I'll add "company.logo" to the existing test, next to the photo and note, and assert that it still exists after the clean button runs. That pins down the rule that matching goes by extension, not by substring.